When a session token dies and the user taps Aceptar on the token-renewal dialog, or logs out with the disconnect button, the app opens the login screen but keeps the old token stored locally. A dead token should not survive these exits, so later code cannot pick it up again.

Today DialogRenuevaTokenActivity's Aceptar handler calls cancelDisconnect and then launches LanzadorPantallas.pantallaLogin. Nothing clears the stored token, so the login screen and anything that runs afterwards can still read a token the server has already rejected. Controller.actionBotonDesconectar has the same gap: it stops RenuevaTokenService if it is running, calls logoutWebService, and stops fichajes mode, but it never clears the local token. I'll call Controller.setTokenLocalUsar(context, null) in both places instead of adding a new helper, because that setter already owns the stored token.

Order matters. In the dialog I clear the token before launching the login screen, so the login screen never sees the stale value. In the disconnect action I clear it after the logout call, because logoutWebService probably still needs the token, and before stopping fichajes mode. I still need to check whether setTokenLocalUsar accepts null without throwing. A test should assert that the stored token is null after Aceptar and after disconnect, and that logout still receives the old token.